The app's networking library is being upgraded to a version where a response's request and a request's URL are read as Kotlin properties, not method calls. The access-token authenticator still uses the old call style, so it no longer builds. It needs to build again against the new library, and token refresh and retry must keep working exactly as before.

The authenticator reads `response.request()` in three places: to check for the Authorization header, and twice to rebuild the request with a new `Bearer` header. It also reads `response.request().url()` in the logout log line. With the upgraded library, `request` and `url` are properties, and I expect the old function-call forms to fail to compile for Kotlin callers. I could add small helper accessors or suppress the deprecations, but switching to the property syntax is the smallest change and matches how the library now wants to be used. The logic must not move at all. A request without an Authorization header still returns null. A non-blank new token still replaces the header. A null token still logs before giving up, while a blank one gives up without logging. An already-refreshed token is still reused.

The sibling authenticator that sends the token without the `Bearer` prefix needs the same edit, and other callers of the old accessors probably do too. A test should pin that a request without Authorization yields null, and that a retried request carries exactly one Authorization header with `Bearer` and the new token.